The Robolectric UI tests take their view helpers (waiting for the main looper, finding a list row by its text, clicking a view by its text) from a class in the second-classroom operatoractivity test package. Tests in other packages reach across into that package for them. The helpers should live with the shared test host, so that every screen test uses one common place for them.

Today MyLaunchActiveActivityTest statically imports clickText, idle and rowWithText from TestViews in the operatoractivity package. It launches MyLaunchActiveActivity, idles, and asserts that the "校园歌手大赛" row exists. It then opens the organizational-units popup, clicks "分组" and asserts that the row is gone. TeacherManagerActivityTest, LaunchActiveHomeActivityTest and MineProjectActivityTest import the same three helpers. Each of them already depends on AppHost for launch, so the test support is split across two places.

I plan to move the helpers onto AppHost as idle, rowWithText and tap, and call them with the class name instead of static imports. That makes it clear at each call site that these are shared host utilities. I rename clickText to tap because it reads better next to launch. The behaviour must stay identical: tap has to return a boolean that says whether a matching view was found and clicked, because the tests assert on it with assertTrue. rowWithText must still return null when no row matches. The other tests need the same edits. DeviceMedia moves to the root package too, and MineProjectActivityTest can collapse its sign-in-and-launch sequence into a single AppHost entry point. TestViews probably becomes unused and can be removed once nothing imports it. The existing assertions stay exactly as they are, so the tests themselves verify the move.